The count loading in GroupClassifyHelper switches context through an unclear `r0_2.b()` call imported from kotlinx.coroutines. It does not read as a dispatcher and may not resolve. Cursor loading should plainly run on the standard I/O dispatcher so the code builds and its threading is obvious.

Right now loadCount wraps `loader.loadInBackground()` in `withContext(r0_2.b())`. The import is `kotlinx.coroutines.r0_2`, a name that is unclear and is not part of the public coroutines API I know of. So the file probably fails to compile, or at best hides which thread the cursor query runs on. The work inside the block is blocking database/cursor I/O. It stores `count` under classifyId in the map, closes the cursor and returns it, or returns null when nothing loads. That kind of work belongs on `Dispatchers.IO`.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to withContext. I'm not choosing Default, because that pool is meant for CPU-bound work, not blocking queries. The body and its null behaviour stay as they are. Other callers in the project that reference `r0_2` probably need the same fix, so I'll search for them. A test should confirm that the map gets the row count for classifyId and that a null load leaves the map untouched.